In the message screen, pull-to-refresh clears the stored messages, but the list keeps showing the old rows until a new page arrives. If the refresh fails, the user scrolls over stale or mismatched rows. With no stored user, the refresh crashes. A reply with no message list also breaks loading. The refresh should empty the list at once and work safely when signed out.

Today the refresh listener in MessageActivity resets page to 1, writes it into requestParams and clears messageList. It never tells messageAdapter that the list changed, so the RecyclerView keeps showing rows whose backing data is gone. If the network call never returns, as when the backend is offline, those rows stay and scrolling can hit an inconsistent adapter. When requestParams is null, probably because no user is stored, the put call throws. I'll bail out early in that case and stop the spinner, rather than trying to build the params inside the listener. After clearing, I'll notify the adapter, guarding against messageAdapter being null before the first load. On success, addAll receives getMessageList() directly, so a null list throws. I'll skip the add when the list is null.

The notification activity and fragment share the same clear-without-notify pattern and get the same fix. A test should fill more than one page and stop the backend. It should pull, scroll, and expect zero children. It should then clear the stored user, pull, and expect the spinner not to be refreshing.